The function objects in the fragments package, such as IdentityMapper, implement a one-argument function interface through an unclear import, m.i0.c.l_2, with a single method named a. Callers expecting the standard Kotlin one-argument function type cannot use them directly. They should be usable wherever such a function is expected, with behaviour unchanged.

IdentityMapper is a stateless singleton exposed as INSTANCE. Its one method, a, casts its argument to ExternalLinkClickEvent and returns it, so any other type throws ClassCastException. The interface it implements, l_2, has an unclear name. The shape is exactly that of Kotlin's Function1, one argument in and one result out, so the simplest fix is to implement kotlin.jvm.functions.Function1 and rename a to invoke. I considered writing an adapter that wraps each object around the existing interface. That would leave two parallel abstractions in place, so I'm not doing it.

The same change applies to ReloadAction, RecordRefresher and ScheduleUpdater. ScheduleUpdater keeps its generic parameters. Any call site that invokes a directly, or that types against l_2, probably needs updating too, and I still need to check that. A test should show that INSTANCE.invoke returns the same ExternalLinkClickEvent it is given, and that any other type still throws ClassCastException.